The repository's Facebook and Google sign-in calls still expect a provider token plus the user's id, email, name and avatar. The sign-in request actually carries the device's id, name, app version and platform plus the token. Sign-in should accept exactly those values, so callers supply what the backend uses.

PassportRepository declares signInWithFacebook and signInWithGoogle as taking a token first, then userId, email, name and avatar. The gRPC passport service builds a SignInRequest from device info: deviceId, deviceName, appVersion and platform, followed by the token. So the repository contract describes parameters that never reach the request. The cause is an outdated interface. I align both repository methods with PassportService's new shape: deviceId, deviceName, appVersion, platform, token, in that order. The implementation then passes arguments straight through without reordering. I also update the doc comment to say which token each provider uses: the Facebook access token and the Google ID token.

All arguments are Strings, so a caller still using the old order would compile and silently send wrong values. Every call site probably needs a look, most likely a view model that gathers device info. A test should check that the implementation forwards each argument to the service in the same position for both providers.